GetWXDataController hardcodes both server addresses it calls: WeChat's OAuth API for exchanging the sign-in code, and the app's own server for the pay sign. That means it cannot be pointed at another host, such as a test stub, without editing code. These requests should use the app's configurable server addresses while keeping the same paths and query parameters.

Right now getPersonalData builds its URL from a literal WeChat API base followed by /sns/oauth2/access_token and the appid, secret, code and grant_type parameters. The pay-sign method appends AgentNo to the passed data and requests a literal IP-and-port base followed by /WxSign.aspx. Because both bases are string literals inside the controller, tests that want to serve these requests from a local stub cannot redirect them. The project now has an Api class that reads api.wx_server and api.app_server from system properties and falls back to the addresses used today. So I'll import it and prefix each path with the matching field, leaving paths and query strings exactly as they are. I'm choosing this over a per-controller setting so that every caller of the app server shares one source.

Neither default ends in a slash, and each path begins with one, so the joined URLs come out identical to today's. Because the fields are static final, the properties have to be set before Api is loaded. A test should run sign-in and pay-sign against a stub server and check the path and parameters it receives.